Bookmark numbers are off. The first bookmark in a book isn't shown as "Bookmark 1", and saving an existing bookmark again after editing its note gives it a new number. Each bookmark should keep a stable number, and new ones should take the next free number, so the bookmarks list stays readable.

Right now `saveBookmark` sets `relativeId` to `countBookmarks(productId, userId())` from before the insert. The first bookmark in a product therefore gets 0, not 1. When a bookmark is saved again, for example after its note is edited on the card, `insertBookmark` gets a number taken from the current count, not the one it already had. A count also breaks after deletions. With two of three bookmarks remaining, a new one gets a number that a surviving bookmark may already hold.

I'll load the saved bookmarks with `getBookmarksForProduct`. If one with the same `bookmarkId` exists, I reuse its `relativeId`. Otherwise I take the highest `relativeId` plus one, and an empty list gives 1. Using the maximum rather than the count keeps numbers unique after deletions. A test should check that the first bookmark's row reads "Bookmark 1", and ideally that re-saving keeps the same number. The title probably comes from `relativeId`, but that still needs a look.